The SensorsTracker entry points carry a stray "2" suffix: registerSuperProperties2, registerDynamicSuperProperties2, login2 and trackAppInstall2. Callers expect the plain names registerSuperProperties, registerDynamicSuperProperties, login and trackAppInstall, and those don't resolve against this class. The public API should use the plain names again so call sites and readers see the obvious wrapper over the SDK's own login and registration methods.

Each of these static methods only forwards to SensorsDataAPI.sharedInstance() or builds the install event. Nothing about them needs a distinct name, and no unsuffixed methods in this class would clash with them. The plain names match the SDK calls they wrap. The same suffix shows up on JsonChain.get2, whose doc comment and JsonChainTest use it too, so I'm treating it as a naming slip. Renaming in place is simpler than keeping the "2" methods and adding plain-named aliases, which would leave two names for each call.

Behaviour stays the same. onInitialized still sets initialized to true and then registers static super properties before dynamic ones, only under the new names. Since the methods are public static, I still need to search the project for every external caller of the suffixed names and update them, because a missed one breaks compilation. The existing JsonChain test already pins down the get rename. For SensorsTracker, compiling all callers is the real check, and a small test calling login and onInitialized would confirm the names resolve.